The generated deserializer helpers for GraphQL models go by inconsistent names. Some use writeToJson and readFromJson, others use parseObject, writeObject or parse. The model classes call whichever name their helper happens to use. The goal is one naming scheme for JSON serialize and deserialize across all models, so call sites read alike and are easier to maintain.

Right now GraphQLGroupOwnerAuthoredStoriesConnection calls GraphQLGroupOwnerAuthoredStoriesConnectionDeserializer.writeToJson from its serialize method. It passes the flat buffer and position from SerializerHelpers.toFlatBufferAndPosition, along with the generator and provider. Its deserialize method calls readFromJson to get a model offset, then wraps that offset in a two-field root table tagged with the short 438. The helpers are being renamed to serialize and deserialize, matching the methods on the model that call them. I'm changing only the two call sites here. The arguments, the wrapper construction and the type tag stay exactly as they are.

The deserializer class itself probably needs the matching rename, and that still needs a look. The sibling models (pinned stories edge, members connection, email domain and others) get the same treatment, though backdated time's parseObject becomes parse rather than deserialize. Some helpers there take no SerializerProvider, so each call keeps its existing argument list. A round-trip test should pin this down: serialize a model to JSON, deserialize it back, and check that the fields match.